The scratch-card list loader, like the other fragment response listeners, reaches its host screen through an opaque `q()` accessor. It also reports to the fragment's count callback under a generic name. This makes the listener hard to read and to keep in step with the fragment. Listeners should use the standard way of reaching the host activity, and the empty-list count report should be named for what it carries.

Today the listener checks `fragment.q()` for null before it toasts. It does this on a network error and when the server answers without success. It then takes the application context from that same call. On a successful parse that yields no rows, it calls `fragment.countListener.onCountChanged(0)` and shows the empty view. The unclear `q()` probably returns the host activity. I'll use `getActivity()` directly, because that is what every fragment already offers, and the null check keeps its meaning: no toast once the fragment is detached.

The count path only ever reports 0. I'm renaming it to `scratchCountListener.onScratchCount(0)`. That means the fragment's field and the listener interface need matching renames. The other fragment listeners (draw, shopping, notice) get the same `getActivity()` swap so they stay consistent, and the shopping one follows its fragment's renamed fields. A test should pin down three things: an empty result still reports exactly 0 and shows the empty view, a non-empty result hides it, and a detached fragment raises no toast on error.